After the hub position camera screen is recreated, for example on rotation or after process death, finishing it no longer stops the video. The video should stop on every finish path, including after a restore, so playback does not keep running once the screen closes.

Right now `mediaFragment` is assigned only inside `init()`, and `init()` runs only when `savedInstanceState` is null. On restore the framework re-adds the fragment itself, but the activity never picks up a reference to it, so the field stays null. As a result `finish()` skips `resetVideoView()` and the video keeps playing. The existing comments even admit this gap.

The smallest fix is to fetch the re-added fragment in the restore branch with `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and cast it to `MediaPlayBaseFragment`. Calling `init()` on restore is not an option because it would add a second fragment. I'm assuming `init()` places the fragment in `fragment_container`, which still needs a look. If something else sits in that container, the cast throws, so I should confirm that only this fragment type is ever put there. The null check in `finish()` stays. I'll update both comments. A test should recreate the activity, call `finish()`, and assert `resetVideoView()` was invoked.